CommonHelper is imported from many different packages across the app, such as app.common.network.util here and others elsewhere. OKHttpClientFactory, JSONResult and JSONCommonResult sit under com.zalnera.waiyutu.model. Each should be reached through one stable package so the code stays consistent and builds reliably.

This file imports OKHttpClientFactory from com.zalnera.waiyutu.model and CommonHelper from app.common.network.util. Other files pull CommonHelper from different packages, such as d.a.a.a, lib.common.util.helper, shared.outline.common.helper and util.outline.common.helper. The shared helpers are now meant to be reached at single locations: CommonHelper under helper, and OKHttpClientFactory, JSONResult and JSONCommonResult under cn.zalnera, next to AppConfig2 and AppUtils. Here only the two import lines change. The class bodies should keep calling the same simple names. I prefer fixing the imports over adding aliases or wrapper classes in the old packages, because a forwarding shim would keep the duplicate packages alive.

The same swap is needed in every other file that still imports from the old packages. It is probably worth searching the project for any leftover references. The main check is that the project compiles and that the call sites resolve to classes offering the same methods they use now.